Right now a computer can certify a key with "player" as the issuer whenever a player is merely standing nearby. That player never has to take part. The player's authority should only back a certification while that player actually has this computer open. The note tests need to reflect this.

Today the "player" branch of certify in HexSignAPI calls requirePlayer and then goes straight to certifyByPlayer with that player's name, UUID and seed. requirePlayer probably just finds a nearby player, so a program can use the player's authority without them ever looking at the screen. I'll check that the player's open container menu is a ComputerMenu whose computer exists and has this computer's ID. If not, certify throws "A player must be using this computer". I prefer this to a tighter distance check, because distance still doesn't show the player chose to interact. The null computer on the menu has to be handled too.

In the test, the first certify attempt happens with the player only standing near the machine, so it should fail with exactly that message. Then `use(PC, Direction.UP)` opens the computer, and the same certify should succeed and lead on to the signed verify. Separately, the Sign click in the note test moves to x 200, since on this short window the old spot apparently sits over the text lines. The reason for that probably lies elsewhere and still needs a look.